The train info request class calls RxJava through short, meaningless names. It uses a type called `v` and methods like `N`, `A`, `K`, `n` and `k`, and it names schedulers by opaque paths such as `io.reactivex.g0.a.b()`. These don't match the real RxJava 2 API, so the code is unreadable and probably won't compile against the library.

It should read as ordinary RxJava: network work runs on the IO scheduler, results arrive on the Android main thread, and `loadLineCondition` returns a proper `Single<LineConditionDetail>` that callers can use. Behaviour should otherwise stay exactly as it is now.

Today the two loaders in this class, for all train info and for one line's info, build a chain from the API, switch threads and then subscribe with `Consumer` callbacks. Each resulting disposable goes into `disposables`. The names they use are `N`, `A` and `K`, with scheduler arguments written as `io.reactivex.g0.a.b()` and `io.reactivex.a0.b.a.a()`. `loadLineCondition` does not subscribe and does not touch `disposables`. It returns a type imported as `io.reactivex.v` and uses lowercase `n` and `k`. The lowercase letters in that chain suggest it is a different stream type from the two loaders, probably `Single`. Going by what they are applied to, `g0.a.b()` is probably `Schedulers.io()` and `a0.b.a.a()` is probably `AndroidSchedulers.mainThread()`. The first letter in each pair does the subscribeOn step, the second the observeOn step, and `K` is `subscribe`.

The fix is to swap each opaque symbol for its real name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The return type becomes `Single`, and the imports change to match. I am not wrapping these calls in a helper or a transformer. `TrainLocationRequest` has exactly the same pattern and gets the same mechanical rename, so the classes keep looking alike and each stays easy to compare line by line.

Nothing about behaviour should move. The callback bodies, the listener handling, the disposal rule and the documented contract of `loadLineCondition` (caller subscribes and owns disposal; `stationParam` must not be null) stay as they are. I still need to check that `getLineConditionDetail` in the API interface really returns a `Single`, and that callers of `loadLineCondition` compile against the new type. A test should pin down that `loadLineCondition` emits on the main thread after subscribing on IO, and that it never adds to `disposables`. It should also confirm that the two loaders still pass results and throwables to their listeners.